The reader settings database cannot be used. Its Room implementation calls methods on the SQLite database, the Room callbacks, the schema helpers and the open-helper configuration that do not exist under those names, so the module does not build. It also lacks the clear-everything operation that every Room database must provide. Reader settings and external fonts therefore cannot be created, validated, opened or wiped, and the repository cannot be tested against an in-memory database. The database should build and behave like any other Room database while keeping its current schema and identity hash.

Right now the open callback in the database implementation creates the `reader_settings` and `external_fonts` tables, writes the identity hash into `room_master_table`, drops the tables on destructive migration, fans out to registered callbacks, prepares for migration, and validates both tables against expected `TableInfo` descriptions. All of this is done through single-letter calls: `db.J(...)` for SQL, `_callback.a/b/c` for callbacks, `DBUtil.b`, `TableInfo.a`, and a chain of `Configuration.a(config.a).d(...).c(...).b()` with `config.c.a(...)` to build the helper. Why the names look like this is unclear. What matters is that none of them match the Room or SupportSQLite API, so nothing here resolves.

The surrounding code makes the meaning of each call clear. The SQL strings are statements, so `J` is `execSQL`. The drop path fans out to `onDestructiveMigration`, the create path to `onCreate`, and the open path to `onOpen`. Pre-migration is `DBUtil.dropFtsSyncTriggers`. Reading the on-disk schema is `TableInfo.read`. The helper is built with `Configuration.builder(config.context).name(config.name).callback(_openCallback).build()` and handed to `config.sqliteOpenHelperFactory.create`. I'll map each call to its real name and leave the DDL strings, the `TableInfo` column sets and the hash literal alone. The comments say DDL and validation must agree and that the inserted hash must equal the one given to `RoomOpenHelper`. Changing any of those text values would break validation for databases that already exist, so a pure rename is the right scope.

The class also has no `clearAllTables` override, which `RoomDatabase` requires. I'll add one that follows the usual Room shape. It asserts it is not on the main thread, gets the writable database, and inside a transaction deletes from `reader_settings` and then `external_fonts`. The finally block ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only when the database is no longer inside a transaction, because VACUUM cannot run inside one. There are no foreign keys between the two tables (the foreign key sets are empty), so the delete order doesn't matter and I don't need to toggle foreign-key enforcement.

One edge case is the main-thread assertion. The new Robolectric test builds the database with `allowMainThreadQueries()`. The base `assertNotMainThread` probably honours that flag, but I should confirm it before relying on it in tests. Another is the null guard on `mCallbacks`, which has to stay so an unconfigured database still opens.

Other code has to line up as well. The mappers between `ReaderSettingsEntity` and the domain settings use property names that need to match the domain types: `fontPath`, `fontVisualName`, `fontSize`, `availableFonts`, `defaultColorScheme`, `useVolumeButtons`, `brightnessGesture`, and the `show*` flags. `DefaultReaderSettingsProvider` reads remote settings by invoking them directly instead of through `fetchSuspend`, and builds `FontSettings` with `availableFonts` and `TextSettings` with `isHyphenated`. I still need to check that the DAO implementations and any other generated classes in this module use the real API names too.

The test should build an in-memory `ReaderSettingsDatabase` and open it, which exercises `createAllTables`, the identity hash insert and `onValidateSchema` for both tables. It should drive `ReaderSettingsRepositoryImpl` with a fake account. It should save settings for one user and read them back unchanged, including custom bar alpha and colour schemes. It should confirm that a second user id gets separate settings, that an external font is stored and resolved by path with Roboto as the fallback for unknown paths, and that `clearAllTables` leaves both tables empty.